Article screens show broken bylines and tags. When an article has no author but has an editor, curator or reporter, the line reads "null . Edited by …". When there is no byline at all, the grey byline paragraph prints the word "null". Byline names and slugs that hold several values separated by "|" are never broken apart, so the author link shows and points at the whole combined string. The top category tag appears even when the first category has no name. A story that cannot be loaded just leaves the screen as it is. It should say "This story is not available on App" and offer to open it in the browser.

The article detail callback builds `writtenBy` step by step. It starts with the author links from `mainObj.byline`. Then it adds edited-by, curated-by and reported-by segments, each written as "$writtenBy . X by …". Last, it wraps the whole value in a styled paragraph. `writtenBy` is nullable and has no value before the edited-by segment when there are no byline entries. If there are no byline entries, Kotlin string templates turn it into the literal text "null". That gives "null . Edited by Jane", or an empty byline showing as "null". The paging adapter builds `byLineName1` the same way and has the same fault.

The pipe handling looks like a regex habit carried over from Java. Kotlin's `String.split(vararg String)` treats each delimiter as plain text, not a pattern. So `split("\\|")` only splits on a backslash followed by a pipe, which the data probably never contains. A name like "A | B" comes back as a single element, and `nameList[0]` is the whole string. The fix is to split on "|" directly. I could switch to `split(Regex("\\|"))`, but the plain-text delimiter says what is meant without a pattern. Nothing else changes: `nameList[0]` is still trimmed and title-cased, and a name with no pipe still produces a one-element list.

For the null prefix, I could start `writtenBy` as an empty string. That would produce a leading " . Edited by …" instead, which is still wrong. Instead, each segment adds "$writtenBy . " only when `writtenBy` is non-null, and otherwise starts directly with "Edited by", "Curated by" or "Reported by". Later segments then chain correctly onto whatever came before. The paragraph wrapper uses `writtenBy ?: ""`, so an article with no credits at all renders an empty paragraph. I have to make the same edits in the paging adapter's edited, curated and reported branches and its wrapper, or the two views would disagree.

The category check compares `mainObj.categories?.getOrNull(0)?.name` with "". When categories are missing or the first name is null, that comparison is `null != ""`, which is true, so the tag container is shown with nothing useful in it. Using `isNullOrEmpty()` covers an empty list, a null name and an empty name in one condition. Whatever the existing else path does for hidden tags should then apply to those cases; I should confirm it resets visibility correctly.

The outer condition that guards all this parsing currently has no else branch. When it fails, which is probably a response that could not be used, the progress bar keeps spinning over an empty screen. I'll add a branch that hides `webviewProgressBar` and `contentLayout`, sets `openInBrowserText` to "This story is not available on App", and shows `openInBrowserLayout`. The existing open-in-browser action in that layout is presumably already wired up, but I should check that its click handler works without the parsed article data.

Tests should cover these cases. A byline entry "a | b" with slug "x | y" produces one link for "A" with slug "x". An article with only an editor yields "Edited by …" with no "null" prefix. Author plus editor plus reporter chain with " . " between segments. An article with no credits renders an empty paragraph. A null or empty first category name leaves the tag hidden. A failed guard shows the unavailable message and hides the spinner. The paging adapter should get the same byline assertions.